The capture-mission test is flaky. The stun on the target and the warp of the player's ship to it sometimes get undone by a game update that runs at the same moment, so the capture never completes. The same can happen to the warp back to the universe centre. The test needs to pass reliably.

Right now the capture test applies its setup through Host.Idle: it stuns Target with BUFF_STUN and warps gPlayer to Target.m_x+20. Later it warps the player back to gUniverseCenter. Neither call stops the simulation. A game-thread update that is already running can overwrite the player's position after the warp, so the ship ends up somewhere else and m_Completed never reaches 2 within the wait.

GameTest already has Hold, which sets gMenuPaused, waits a frame, runs the change, then unpauses. I'll use that for both warps and add a comment saying why. Hold currently waits only one frame, though. An update that started before the pause can still be running through that first frame, so Hold also needs to wait two frames before running the change. That fix helps other Hold callers too. The test should pin down that the mission completes and that the target then closes within 64 units of the player.